In the SMS purchase flow of the parking-with-top-up purchase detail screen, the permission requests for SEND_SMS and READ_SMS are made by casting the host activity to MainActivity and calling requestPermission on that instance. The sibling purchase detail fragments call it as a static method on MainActivity. This fragment should follow the same style, so it no longer depends on its host being a MainActivity instance. The permission flow itself must behave exactly as before.

Right now, when the purchase button is tapped and SEND_SMS is missing, the fragment runs ((MainActivity)getActivity()).requestPermission(...) with request code 105. Inside the granted callback it does the same for READ_SMS with code 103. The MainActivity instance is never used except as the receiver of the call, and MieiAcquistiDetailFragment and MieiAcquistiDetailTrasportiUrbaniFragment already call MainActivity.requestPermission statically. So requestPermission is probably static, and calling it through an instance only hides that. It also adds a cast that would throw if the fragment were ever hosted elsewhere. The Ztl fragment needs the same fix.

I'll change both calls to the static MainActivity.requestPermission form. I'll keep the same arguments: getActivity() cast to AppCompatActivity, the permission, the request codes 105 and 103, -1, and the same callbacks. That way the nesting and the rule that a denial does nothing stay as they are. I'm not pulling in a shared helper, because the sibling fragments don't use one either. A test should check that granting both permissions still sends the SMS, and that denying at either step still does nothing.